The email field's focus listener on the user profile screen resolves its hint text through the fragment's opaque `E(...)` accessor and declares an unused `noFlags` local. The listener should read plainly through standard fragment APIs, so it stays understandable and consistent with the neighbouring profile code being cleaned up.

Right now `onFocusChange` in `FocusHintListener` checks that `binding` and `fragment` are non-null. It then sets the email input's hint to `profile_set_new_email_hint` while the field has focus and to `profile_set_new_email_title` when focus leaves. The string lookup goes through `fragment.E(...)`, a name whose meaning is unclear from this file. The method also copies `UserProfileFragment.NO_FLAGS` into a local that nothing reads. The editor action listener has the same dead local and an equally opaque `u()` call for the context, and the fragment base classes are moving to the real lifecycle names. This listener should follow suit.

I'll call `getString` directly on the fragment. The `fragment` field is already typed as `Fragment`, so that method is available without a cast. I'll also drop the unused `noFlags` local. The ternary on `hasFocus` stays as it is, so there is no behavioural change. A test should focus and unfocus `emailInput` and assert the hint switches between the two resources. I still need to check that `E` really was a plain string lookup on that fragment before relying on the swap being equivalent.